BreathFragment gets its Koin-backed view model through single-letter helpers such as `AndroidKoinScopeExtKt.a`, `GetViewModelFactoryKt.a` and `FragmentViewModelLazyKt.a`. These do not line up with the named Koin and AndroidX fragment APIs that the other fragments are moving to. The view model should be obtained through those named APIs, scoped to this fragment, with the fragment's default creation extras passed along.

Right now the fragment builds an owner producer that returns itself. It fetches a Koin scope via `AndroidKoinScopeExtKt.a(this)` and wraps a factory producer around `GetViewModelFactoryKt.a`. It then calls `FragmentViewModelLazyKt.a` with a store producer and that factory producer, and takes `getValue()` straight away. The names are unclear and probably don't resolve against the library signatures the rest of the code now targets. The 4-argument lazy call also leaves out the creation-extras producer, which the named `createViewModelLazy` takes between the store producer and the factory producer. I'll switch to `getKoinScope`, `getViewModelFactory` and `createViewModelLazy`. For extras I'll pass `this::getDefaultViewModelCreationExtras`, not null, so the factory sees the fragment's default extras. That matches the other fragments.

Scoping stays the same: owner, store and factory all resolve to this fragment. The factory arguments keep the same class, a null qualifier, and the same scope. `observeViewModel()` must still run only after `viewModel` is assigned, and that ordering stays as it is. Several sibling fragments need the identical rename and extras argument too.

A test should show that the dialog's view model is created without error and is tied to the fragment's own store, not the activity's. It should also show that observers attach after assignment.